Calls to the shared string-decoding helper are inconsistent across the app. Some places call one entry point and others call a differently named one, and the analytics tracker's property builder and `track2` logging follow the older style. I want every call site, including the analytics tracker, to go through a single, consistently named decoding helper. This keeps the codebase coherent and lets the old helper be retired without leaving stragglers. Event property keys, the conditions for including each property, and the log output must stay exactly as they are today.

In `AnalyticsTracker`, the builder creates a `JSONObject` and adds each field only when it carries a value. String fields are added when `isNotEmpty()`, `snum` when it is not -1, and `sid` when it is not -1L. Every key comes from `StringDecoder.decode("")`. `track2` builds a log line with two more `StringDecoder.decode` calls around `eventName` and `properties`, passes it with a third to `Tag.logAndToast`, and then forwards to `SensorsDataAPI.sharedInstance().track`. Elsewhere the same helper is reached as `StringDecoder.decode` in some files and `StringDecoder.decodeText` in others, for example `WidgetService`. That split is what I want to end.

The plan is to move everything to `CipherStrings.decodeText`, the one name the other files are switching to. I could keep `StringDecoder` and just standardise on one of its two methods. But the rest of the project is being pointed at `CipherStrings`, and leaving this file behind would keep the old class alive for one caller. So in this file it is a mechanical rename: each `StringDecoder.decode(...)` becomes `CipherStrings.decodeText(...)`. The arguments stay the same, and so do the guard conditions, the insertion order, the return of `json`, and the `SensorsDataAPI` call.

The risk is that the new helper decodes differently from the old `decode`. If it does, the analytics property keys would change quietly and break dashboards that rely on them. I still need to confirm that `decodeText` gives the same result as the old `decode` for the same input. I also need to check the imports at the top of this file, since other files swap `unnamed.StringDecoder` for `unnamed.CipherStrings`, and make sure no `StringDecoder` reference is left anywhere else in the project. A test should build the property object with every field set, and again with every field at its default, empty, -1 or -1L. It should check that the same keys and values come out as before. A second check should confirm that the `track2` log message is built the same way.